The Tizen channel-setting task only sends when the TV's connection is the concrete WebSocket implementation, because it casts to that class. Any other client connection would fail at that point. The channel command should go out through whatever connection the TV holds, so other connection types work too.

Today SetChannelKeyTask takes `tv.connection`, a ClientListener, and checks it for null. It serializes the request with the TV's objectMapper, casts the connection to WebSocketTVConnection and calls send on it. That cast ties the task to one transport. If the connection is any other ClientListener, the cast throws instead of sending. The class also extends the raw `Lambda` while implementing `Function0<Unit>`. SendKeyTask follows the same pattern, so I want both to match.

I'll call `send(json)` straight on the ClientListener and drop the WebSocketTVConnection import. That relies on ClientListener declaring `send(String)`, which I still need to confirm or add. I'll also parameterize the base as `Lambda<Unit>`. The null check and the `Unit.INSTANCE` return stay as they are. A test should pin down two things: a mock ClientListener that is not a WebSocketTVConnection receives the serialized JSON once, and a null connection sends nothing but still returns Unit.